The image-pick result handler decides success by comparing the result code to a bare -1 and relies on a comment to say what that means. It should state the success condition by its named Android meaning, so readers and maintainers can trust the check without decoding a magic number.

In ImagePickResultAction.invoke, the stored resultCode is compared to the literal -1. On a match, SSGameImagePicker.onSSGameImagePickerResult receives SSGameImagePicker.dstFilePath; otherwise it receives an empty string. The only thing explaining -1 is a comment saying it is Activity.RESULT_OK. That works, but the comment can drift from the code and the literal is easy to misread. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity and dropping the comment, since the name now says it.

The behaviour does not change. RESULT_OK has the value -1, so success still passes the destination path and any other code, such as a cancel, still passes "". I am not touching the ternary or the Unit.INSTANCE return. Other literal result codes in the picker code probably deserve the same cleanup and are worth checking. A test should confirm that -1 gives dstFilePath and that a different code, for example RESULT_CANCELED, gives an empty string.